The card-input mapping code does not type-check. A cached BIN entry is read as if it were typed, and the selected bank entry lacks its logo. Card entry should build and resolve the cached bank, setting and logo for a BIN.

Today the mapper reads `cache[bin]?.first` and `?.second` as though the cache value were already a typed pair of bank index and card setting. It then takes `banks[bankIndex]` alone as `entry`. The cache's value type is probably looser than that, so those reads do not resolve to `Int` and `CardSetting`. The code after this point probably expects `entry` to carry the bank together with `logo`. I could retype the cache declaration itself, but that would spread into every writer of the cache. Instead I cast the looked-up value to `Pair<*, *>?` here and narrow `first` to `Int?` and `second` to `vn.wellaren.paymentsdk.data.model.CardSetting?`. I also build `entry` as `Pair(banks[bankIndex], logo)`. The same module needs matching fixes elsewhere: non-null assertions on `encryptionService` and `paymentOption`, the renamed `VouchersAction` and `LoadBanner` arguments, and `paymentInfo.method`.

Some edge cases matter. A cache miss still yields a null `bankIndex` and skips the branch. A stored value that is not a pair, or whose first element is not an `Int`, now fails at the cast. The `requireNotNull` narrowing described in the existing comment still throws when the cached entry holds no setting. Tests should cover three cases. A cached BIN whose bank has several settings narrows to the cached one. An uncached BIN takes the other path. The resulting entry pairs the right bank with the logo.